A bird's hit rectangle doesn't match what is drawn. The bird is drawn at seven tenths of its size, scaled about its centre, but collisions use a box anchored at the top-left corner. A rock can visibly miss a bird yet kill it, or hit it and pass through. Hits should follow the drawn image.

Right now getBounds in Bird returns a Rectangle at (bX, bY) with size width*scale by height*scale. That size is correct for the scaled image, but the position is the unscaled top-left corner. The sprite is scaled about its origin, which is its centre, so the drawn image is shifted in by originX*(1-scale) and originY*(1-scale). For a 64x48 frame at 0.7, the drawn image spans (x+9.6, y+7.2) to (x+54.4, y+40.8). The hitbox is therefore off toward the upper left. I'll offset the rectangle by the origin terms rather than change how the bird is drawn, because the drawing is already what players see.

Some callers used getBounds().x as the bird's position. The spawn listing in LayersTest is one, and it should read bX directly. Other callers probably need a check too. The test should place a 24x24 rock that overlaps the old top-left box but not the drawn image, and check the bird survives. It should then place one that overlaps only the drawn right side, and check the bird dies.